The traveller screens' file carries label helpers that no screen needs: a filled button, a text button and a labelled text field. They are backed by a row-scoped text slot in TripUiParts and an unused list import. This dead surface makes it hard to tell what the screens actually draw. I want the file trimmed to what it uses, and its class comment to describe the screens it really holds.

TripUiKt holds three helpers besides `text`. `button` and `textButton` pass a `TripUiParts(0, label, ...)` slot to `M.y2_2.b` and `M.y2_2.g`. `field` passes a `TripUiParts(1, label, ...)` label to `M.m2.b`, with `shown` as the visual transformation. Kind 0 is the label drawn inside a button's row, so it goes through the three-argument `invoke(scope, composer, changed)` that TripUiParts gets from `J4.f_2`. Kind 1 is the standalone label and goes through the two-argument `invoke`. As far as I can tell, no screen calls these three helpers, so I plan to delete them. Once they are gone, nothing builds a kind-0 slot. `TripUiParts` can then drop `J4.f_2` and its three-argument `invoke`, keeping only `J4.c_2` and `J4.e_2`. Its doc comment should list just the text label (1), the list content (5) and the item keys (15). `java.util.List` is also unused here, so that import goes too.

Before deleting anything, I need to search the whole project for callers of `TripUiKt.button`, `textButton` and `field`, and for any `TripUiParts` built with kind 0 or used as a `J4.f_2`. I could keep the helpers "for later", but they would keep the extra interface alive and blur what the slots mean. I am also rewriting the class comment to name the root, loading line, sign-in, trips list, trip card, detail and rating. A build check should confirm that everything still compiles. A quick render of the trips list should confirm that kind-1 labels and the list's content and keys still draw as before.